The public helper in PetWorld that returns the configured search radius is named for bowls. It actually drives every configurable lookup: food and water bowls, troughs, litter boxes, pee pads, perches, cat trees, doors and the pet-bed fallback. The name misleads anyone reading or extending the code into thinking there is a bowl-only range, or that other blocks use a different one. Please give the accessor a name that matches the searchRange config setting it reads, and update every caller. Search behaviour, radii and the fixed outdoor radius must stay exactly the same.

Right now PetWorld exposes a static method, bowlRange(), that simply returns PetServerConfig.get().searchRange. Almost every block lookup in the class passes that value as its radius. In find() it covers FOOD_BOWL, WATER_BOWL, FOOD_TROUGH, WATER_TROUGH, LITTER_BOX and PEE_PAD, all through findNearest. It also feeds the cached() lookups in findPerch, findCatTree and findDoor, plus the pet-bed branch guarded by PetSpecies.usesPetBed. Apart from findPetBed, which takes its range as a parameter, the only radius that does not come from the config is NATURE_RANGE, the fixed 10 used for outdoor criteria. So the method is really "the configured search range", and the bowl wording is a leftover that now misdescribes it.

The need is purely one of naming. A reader who sees findDoor or findCatTree call bowlRange() can reasonably wonder whether doors are meant to share the bowl radius or whether that is a bug. Someone adding a new seek kind might also invent a separate setting they think is missing. Naming the method after the config field it reads, searchRange, removes that ambiguity and lines the code up with what server operators actually configure.

I could keep bowlRange() as a deprecated alias that delegates to the new method. Or I could split the value into per-category ranges, which the existing comments about "bowls follow the config" might seem to invite. Splitting would change behaviour and add config surface nobody has asked for. An alias would leave two names for one value, which is the confusion I am trying to end. The method is an internal helper, so a straight rename with every call site updated is cleaner. Other source files probably call bowlRange() as well, perhaps goals or debug and command code. I need to search the whole project and update each of them in the same change, or the build breaks. The comments in this class still read correctly after the rename, since they describe bowls and perches as following the config, which stays true.

Behaviour must be identical. Every site keeps the same predicate and the same position filter, and the Query slot passed to cached() does not change, so cache keys stay the same. That includes the PET_BED slot the fallback shares with findPetBed. NATURE_RANGE remains the fixed outdoor radius and is untouched. The config value is still read on each call rather than captured once, so changing searchRange at runtime keeps taking effect as before.

For testing, the main check is that the project compiles with no remaining reference to the old name. Beyond that, a test should pin down that each configurable lookup honours the config value. Set searchRange to a small number, place a usable bowl, litter box, perch or door just inside and just outside that distance, and confirm find and the find* helpers return the inside one and null for the outside one. The outdoor case should still use the fixed radius regardless of the config.